The Kotlin code uses redundant null-safety operators: `?.` on values that can never be null, `!!` on non-null results, and `.toString()` on values that are already strings. These cause compiler warnings and make it unclear which values can really be null. Remove them and keep behavior the same.

In CalendarFragment's setup, each lookup of the `cvCalendar` view goes through `requireView().findViewById<CalendarView>(...)` and then uses `?.` to read `curMonth`, `curDay` and `curYear`. The generic `findViewById` is probably typed as non-null here, so the safe call does nothing except trigger a warning. It also hints that a null year could end up in `mCurrentDate` or in the `tvDate` text as the string "null". I plan to use plain member access. A missing view would already be a bug, and a crash here is clearer than silently building text with "null" in it.

The same cleanup applies to the dialog. There, the `TimeCutUtil` helpers seem to return `String`, so `!!` and `.toString()` before `.toInt()` or `.length` are redundant. It also applies in the info window adapter, where `inflate` returns a non-null view. I'm leaving `cvCalendar?.` in the dialog alone, because that field looks nullable and needs a separate check. A test should check that the initial `mCurrentDate` and the `tvDate` header keep their year.month.day and year - month formats.